The CDR reader, along with the font manager and SVG text renderer, still depends on the imaging module's own helpers. It uses one for temp-file names and path combining, and a separate map-entry type when walking its collections. That duplicates functionality the shared ms.System layer already provides. We want these classes to rely on the common System-level path and key/value types instead. That leaves one implementation to maintain, and the imaging-internal helpers can eventually go away without breaking readers and renderers.

In CdrReader, two things depend on imaging-specific helpers. When releaseManagedResources walks colorProfiles, it casts each element to MapEntry, then disposes the OffsetStream value's base stream and then the stream itself. When a sub-stream has to be spilled to disk, the reader asks PathHelper.getTempFileName for a name and opens a FileOutputStream on it. Both helpers duplicate what the ms.System layer offers: Path2 for paths, and KeyValuePair for dictionary entries.

Swapping the imports alone is not enough for the iteration. The cast inside the loop names the entry type, so it has to become KeyValuePair too. I am keeping the getValue calls and the order of disposal as they are. The risk is at runtime, not at compile time. The cast only works if colorProfiles' iterator really yields KeyValuePair instances. I still need to check its declared collection type, because a mismatch would surface as a ClassCastException during dispose. The same check applies in FontManager and SvgTextRenderer, which make the same swap. SvgTextRenderer also moves its glyph map from AttributeMap to ObjectHashtable, so what that iterator yields needs a look as well. For Path2.getTempFileName, I need to confirm it still returns a path that FileOutputStream can open directly.

A test should open a CDR file that has embedded colour profiles, then dispose the reader. It should check that no cast failure occurs and that the profile streams end up closed. A second test should take the temp-file path through a sub-stream large enough to need spilling.